The window manager has several state-consistency bugs. Resetting a window to its defaults leaves it registered as the active modal, even though its flags are cleared. Loading saved layouts overwrites windows marked session-only, which should never take persisted state. Loading also leaves the z-index counter behind the loaded values, so the next window brought forward can end up below a restored one. Separately, a listener that adds or removes listeners while an event is being fired can break dispatch. All four should be fixed so the manager's state stays coherent.

The reset-to-defaults path builds a fresh WindowState from the descriptor's default bound, with every flag false. It puts that state into states without touching activeModalId, and the existing comment even records that the modal id is not cleared. That leaves activeModalId pointing at a window that no longer claims to be modal, which will likely confuse the modal stack logic further down. I'll clear activeModalId when it equals the reset id and update the comment. Whether the modal stack itself also needs popping is something I still have to check in that section.

In the load/merge loop, PERSIST_SIZE merges size only, and every other policy, or a missing descriptor, replaces the whole state. That means SESSION_ONLY windows currently get their full saved state applied, which contradicts the policy's name. The simplest fix is to skip such ids before any merge, keeping the live state. After a merge I also raise nextZIndex past the merged zIndex, so a later bring-to-front can't hand out a value that collides with or sits under a loaded one. Only the full-replacement branch strictly needs this, because PERSIST_SIZE keeps the existing zIndex, which the counter should already cover. Still, checking every merged entry is harmless.

Event dispatch iterates listeners directly, so a listener that registers or unregisters during accept could throw a ConcurrentModificationException, depending on the collection type. Iterating over a snapshot copy avoids that. Listeners added mid-dispatch then won't see the current event, which seems right. Tests should cover four things: reset of the modal window clears the active modal, SESSION_ONLY state survives a load unchanged, a load with high z-indices is followed by a focus that lands above them, and a listener that removes itself during an event doesn't break delivery to the others.